The chip component still calls design-system APIs that the rest of the app is moving away from: the old clickable surface wrapper with its indication colour and bounded flag, the old icon sizing and drawing calls, and the old regular label text style. It should use the current design-system surface, icon and typography APIs so it builds and stays consistent with the other updated screens. Chips must look and behave as before: same click handling, border, colours, icon sizes and label styles for regular and big chips.

Right now Chip wraps its content in ClickableSurface, passing onClick, shape, background and content colours, indicationColor from color.indication, an animated border whose width depends on displaySize, the shared interactionSource, enabled, and bounded = false. Inside the row, the icon is sized with setSize and drawn with Draw, picking the big or regular icon size from isBig on every composition. ChipLabel uses labelRegular for regular chips and labelSmall otherwise. Other components are already moving to setCurrentSize, render and the new token names, while Chip is still on the old surface.

The direct fix is to switch to the design system's Surface, which takes onClick, and to pass color.indication as rippleColor. I won't keep a local wrapper that maps the old API onto the new one; that would only hide the migration and keep two names alive. Surface probably has no equivalent of bounded, so I drop that argument. That is the one place where behaviour may really change: the ripple may now be clipped to the chip shape instead of spreading past it. I should check this visually and confirm it is acceptable, not assume it. The icon calls become setCurrentSize and render with the same size choice. The regular label style becomes typography.label, while labelSmall stays.

Other callers of ClickableSurface, setSize/Draw and labelRegular still need a look. A test should check that tapping an enabled chip calls onClick and a disabled one does not. It should also check that big and regular chips get their icon sizes and label styles, and that the border width follows displaySize.